Reloading a host's directory configuration keeps old data roots and the previous control, storage and offline paths whenever the new configuration no longer lists that type. A failed directory permission check also leaves the open transaction behind. Reloads should reflect only the current configuration and should clean up after themselves on failure.

Right now the load routine calls roots.clear() and nothing else before it iterates hostVO.getHostDirectories(). The comment above it admits the gap. dataRoots keeps entries from earlier loads, and controlRoot, storageRoot and offlineRoot are only set when a matching type shows up. So a type dropped from the configuration silently keeps its stale path. The fix is to reset all of that state at the same point as roots: clear dataRoots and null the three single roots. I don't want to reconcile entries one by one, because a full reset is simpler and matches how roots is already handled. After this, a type that is no longer listed leaves its root null, so callers that read those roots may need a look.

Separately, checkPath can throw InitException in the middle of the loop while a transaction is open. That transaction probably goes unreleased. I'll catch the exception, call transactionManager.rollback(transaction), and rethrow it so callers still see the same error. Tests should cover three cases: a reload that drops the control type leaves controlRoot null, a reload that drops data directories clears dataRoots, and a failing path check triggers the rollback.